The Retrofit interfaces, starting with AccountApi, import their annotations and the RxJava Flowable under short, meaningless aliases such as o_2, s_2, a_2, i_2 and e_2. Reading the endpoint definitions means translating each alias back to POST, Path, Body, Header or Flowable. The meaning is not clear from the code itself, and the aliases clash across files: e.g. p_2 is PUT in some files and retrofit2.Response in another. I want these files to use the real Retrofit and RxJava names, so the API declarations read plainly. The endpoints, parameters and return types stay exactly as they are.

Right now AccountApi declares six endpoints: signUp, forgotPassword, postSocialToken, signIn, refreshToken and welmeVia. Each uses @o_2 with a "{tenant}/{apiVersion}/account/..." path, @s_2 for the tenant and apiVersion path parameters, @a_2 for the request body and @i_2 for the Authorization header on refreshToken. Each returns e_2 of some response type. Those names are only import aliases for retrofit2.http.POST, Path, Body and Header and io.reactivex.Flowable, so behaviour is fine. The problem is purely readability. You cannot tell a POST from a GET without looking up the import block.

The aliases aren't even consistent project-wide. In InboxApi and NotificationApi p_2 means PUT, while in VideoUploadApi p_2 is retrofit2.Response. An alias-per-file scheme like that invites mistakes when someone copies a method between interfaces. The fix I want is to drop the `as xxx` clauses and use the plain names everywhere the aliases appear. That covers AccountApi, InboxApi, NotificationApi, VideoUploadApi and the pass-through data stores and repositories such as SignInRepository, WelmeViaRemoteDataStore and RefreshTokenRemoteDataStore, which only alias Flowable.

I could keep the aliases but rename them to something descriptive. That still leaves a layer of indirection and still differs from what every Retrofit reader expects. Plain imports are simpler and cost nothing. One alias I leave alone is CreateAccountResponse as SignUpResponse in AccountApi. It reads meaningfully and probably exists to match the method name, so it is not part of this cleanup. The same goes for ApiResponse as BaseResponse in NotificationApi.

For edge cases I need to check there is no name collision once the aliases go away. In VideoUploadApi, Headers (plural) and Response become plain imports. I should make sure nothing else in those files declares a type called Response, Path or Body. I also keep parameter order intact, especially refreshToken, where the Authorization header comes before tenant and apiVersion. The pass-through in RefreshTokenRemoteDataStore calls TokenRefreshApi, not AccountApi, so it does not rely on that order. Documentation comments that mention e_2 need rewriting too. InboxApi's comment says results are "wrapped in e_2", and NotificationApi's says every call "returns an e_2". These should say Flowable, or they turn into nonsense once the alias is gone.

Beyond the files I'm touching, I still need to search the rest of the project for remaining `as e_2`, `as o_2` and similar aliases, since other interfaces probably follow the same pattern. Any file that still has an alias would compile but stay inconsistent. Callers of these interfaces don't change, because the types are identical. Flowable<SignInData> is the same type as e_2<SignInData>.

As for tests, there is no behaviour change, so the main check is that the project compiles and the existing network tests still pass. If there are Retrofit interface tests, for example a MockWebServer check of AccountApi, they should confirm each method still issues a POST to the same path with tenant and apiVersion substituted and the body serialized. For refreshToken they should also confirm the Authorization header is sent. A grep-style check that no `as [a-z]_2` imports remain would stop the aliases creeping back in.